The DI modules under app.di, TradeOrderRecordModule among them, are annotated with unclear names such as h_2, i_2 and a_2 imported from b4 and q2. They should read as ordinary Dagger modules with activity-scoped provisions, so the dependency graph is understandable and maintainable.

TradeOrderRecordModule holds a TradeRecordContract.View2 passed to its constructor. It has two methods, each carrying both i_2 and a_2. getView returns the stored view, and provideTradeOrderRecordPresenter returns the injected TradeOrderRecordModel unchanged as TradeRecordContract.Model. The class itself carries h_2. From how they are used, h_2 is probably Dagger's Module, i_2 is probably Provides, and a_2 is probably the ActivityScope from com.jess.arms.di.scope. Nobody reading the code can tell that from the names, though.

I'll switch the imports to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and keep the bodies as they are. This is better than leaving comments to explain the aliases. MainModule, NewsModule, LoginModule, FrontModule and the other modules need the same swap. After that I still have to check that the components using these modules are ActivityScope-scoped and that no code still refers to b4 or q2. A build that generates the Dagger components and injects the presenters is the test that matters.